Sending a single text value from the Bluetooth service to the activity is written out by hand in more than one place. The connected-device name and the toast warnings each build the handler message and its bundle themselves. Duplicating this boilerplate makes it easy for the copies to drift apart. It should exist once, and both the device-name notice and the warnings should use it, with no change in behaviour.

Right now, when the connection is set up, `PlastecnicBlueService` obtains a message from `mHandler` with `PlastecnicBlueV3.MESSAGE_DEVICE_NAME`. It creates a `Bundle`, puts `device.getName()` under `DEVICE_NAME`, attaches it and sends it. `avisarYEscuchar` repeats the same five steps with `MESSAGE_TOAST` and the `TOAST` key, then calls `start()`. The only differences are the message code, the bundle key and the text.

I'll pull those steps into one private helper that takes the `what` code, the key and the string, and have both places call it. `avisarYEscuchar` stays as it is, because it bundles the notice with the restart and callers probably depend on that pairing. A helper tied to toasts alone wouldn't cover the device-name case. A general Bundle-taking helper would be more than these two callers need.

Ordering matters. The device name still has to be sent before `setState(STATE_CONNECTED)`, because the comment says the title depends on it. In `avisarYEscuchar` the toast still has to go out before `start()`. A null device name is put into the bundle just as before. A test should check that the activity's handler receives the same `what` values and bundle contents in the same order as it does today.